Several activities use throwaway local and parameter names that say nothing about what they hold. In the address details screen, the city picker takes single-letter parameters, the handler keeps the reply message in "vmsg", and the result intent is called "intent2" though no other intent exists there. The order, booking and house-search screens have similar leftovers. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged: the same extras, keys, result codes, toasts and picker configuration.

In AddressDetailsActivity, showCityPicker(p, c, d) builds a CityConfig with the PRO_CITY_DIS wheel type, 7 visible items and the title "选择城市/区域", and passes p, c and d to province(), city() and district(). Its comment even refers to "p, c and d", so the short names leak into the documentation. In the handler, the Bundle taken from msg.obj yields "msg", stored as vmsg and toasted when arg1 is -1. For what 45, an intent named intent2 carries adName, adAddress, adPhone and the addressId from the reply bundle, and then goes back through setResult with AddressListActivity.saveResultCode.

None of this is a bug. The names are the only problem. I plan to rename the parameters to province, city and district and reword the comment to "opened at the given region". vmsg becomes errorMsg, because it is only used on the -1 error path. intent2 becomes intent. I considered a larger refactor, such as pulling the result-building into its own method, but that would mix structure changes into what should be a pure rename that is easy to review. The same approach applies to the other screens. In OrderActivity, intent1 becomes mainIntent and hasBeans becomes beanBalance, and three single-use temporaries are inlined into two one-line calls. UnderLineActivity and HouseActivity get similar renames.

Before each rename I need to check that the new name doesn't shadow or collide with anything in scope. Calling the intent "intent" inside the handler's switch is only safe if no other local named intent exists in that method, so I have to look at the whole enclosing method. In UnderLineActivity, the lambda parameter view1 becomes itemView rather than view, because the enclosing method already has a local named view. I also need to keep string keys such as "msg", "addressId" and "adAddress" exactly as they are, since other code reads them. The adAddress concatenation must stay as it is, with no separator added.

No behaviour should change, so a test mainly has to confirm that it still compiles and that the outputs match. Saving an address should still return result code 99 with the same four extras. An arg1 of -1 should still toast the bundle's "msg". The city picker should still open at the province, city and district it is given.